On this tour screen, the area check for the audio clip runs only on the first location fix after the screen opens. If that first fix falls outside the area, the clip never plays, even when the user later walks into it. The screen should keep checking each new fix until the clip has played once, then stop. The sibling tour screens have the same problem and need the same behaviour.

Right now Location_Sensor1$LocationChanged writes the latitude and longitude into their labels on every fix. Then, while SYM_G_LOCATION is not false, it runs the two range lambdas through processAndDelayed$V. If both pass, it sets Player1's source and starts playback. The problem is where the flag gets set to FALSE: that happens after the inner if, whether or not the test passed. So the first fix uses up the only check. Early GPS fixes are often inaccurate or taken far from the site, so in practice the clip can fail to play at all.

My fix is to move the flag reset inside the success branch, next to the Start call. The new else branch returns Values.empty, the same value as the outer branch where the flag is already false. Fixes outside the area then only update the labels and leave the flag true. The Javadoc needs updating to match. The same restructuring goes into the other screen classes. A test should check two things: a first fix outside the area followed by one inside plays the clip exactly once, and fixes after that never start it again.